The document previews on the vehicle information screen load their images through a Glide placeholder call whose name is unclear: `com.bumptech.glide.request.d.c(R.drawable.file)`. It is not part of Glide's documented API, so this screen probably will not build against the library as the project uses it. The same problem appears in the sibling onboarding screens.

I want every preview to use Glide's ordinary public API and keep today's behaviour: the generic file drawable shows while a picked, captured or server-provided document image loads. This keeps the onboarding flow buildable and readable.

Every document slot on this screen shows a preview through the same chain: `Glide.with(...).load(...).apply(com.bumptech.glide.request.d.c(R.drawable.file)).into(...)`. The slots are the registration certificate, fitness certificate, insurance, tax token, enlistment receipt and tripartite agreement. In `onActivityResult` each slot has a camera case that loads `Uri.fromFile(captureFile)`. It also has a gallery case that loads the result of `getFileFromIntent(data)` inside a try/catch. The response handler lower down loads each document's URL from the model into the matching `activity.binding` image view, using the same `apply` argument.

That argument is the problem. I can't tell what `request.d` with a static `c(int)` is meant to be. It is not a name from Glide's public surface. From how it is used, a single drawable id passed to `apply` next to a document thumbnail, the intent is clearly "request options whose placeholder is R.drawable.file". Glide offers exactly that as the static factory `RequestOptions.placeholderOf(int)`. It takes the drawable id and returns options that can be handed to `apply` on the request builder.

I'm keeping the call fully qualified, as the existing lines are, rather than adding an import for `RequestOptions`. That way each edit stays a one-token swap and the file's style doesn't shift. I considered moving to the builder's own `placeholder(...)` method, but `apply` with a static options factory mirrors the current shape exactly. I also won't add an `error(...)` drawable or any other option. The goal is the same rendering with a resolvable call, not new visual behaviour.

Nothing else on this screen should move. The size checks, the `fitnessPicked`, `insurancePicked` and `taxTokenPicked` flags, and the lack of a flag for registration, enlistment and agreement all stay untouched. The `AppConstants.PlaceholderStrings` ids and the enable/disable rules stay as they are. Registration, fitness, tax token and insurance lock when the record is approved or the document status is "ACTIVE". Enlistment and agreement lock only when the record is approved and the status is non-null and "ACTIVE". The gallery paths still call `getFileFromIntent` inside their existing try/catch blocks. I'm only swapping the argument to `apply`, so every call site keeps its current control flow.

The same call appears in the sibling screens and has to change with this one. In `DriverInformationActivity` the licence front and back previews use it. In `PersonalInformationActivity` the NID front and back use it. `ShowProfile` goes further: it imports `com.bumptech.glide.b` and `com.bumptech.glide.e` and calls single-letter methods. There it becomes `Glide.with(this).asBitmap()` into a `RequestBuilder<Bitmap>`, then `load`, `apply` with `RequestOptions.placeholderOf(R.drawable.ic_dummy_user)` and `into`. The female avatar branch also needs updating. Two of those activities import `DateFormatUtil` from two different odd packages, and both should point at `common.util.text.format.DateFormatUtil`. Other files in the project probably use the same pattern too. I still need to search the codebase for any leftover `request.d.c` or bare `glide.b` references.

The first check is that the module compiles with no unresolved Glide references. After that, a Robolectric or instrumented test should pick a local file for a slot. It should assert that the bound image view gets the file placeholder while loading and that the slot's picked flag is set as before. For example, `fitnessPicked` should become true but nothing should flag registration. A second test should feed the response handler a model with an approved record and an "ACTIVE" fitness certificate. It should check that the URL is requested and that `fitnessCertificateImage` ends up disabled, which shows the surrounding logic is unchanged.